The WeChat callback activity writes its onResp diagnostics through a helper called ListHelper, whose name says nothing about logging. Across the app, debug output goes through several unclear helpers rather than one logger, so it is hard to know where a message ends up or how to filter it. The WeChat response details should go through the same debug logger the rest of the app is moving to, so that these messages show up next to the login, logout and HTTP logs.

Right now WXEntryActivity.onResp first calls super.onResp, so the base class handles the response. It then logs a key line listing the errCode meanings and six more lines built from the response: the type, the transaction, the openId, the errCode, the errStr, and the transaction again. Each of these goes through ListHelper.log with an Object cast. Nothing in the method depends on what the logging does, so I can change the destination without touching behaviour.

The other classes I am working on, such as LoginCallback, LogoutCallback, RegisterAccountRunnable, DefaultSubscriber and HeaderInterceptor, are all moving to com.orhanobut.logger.Logger.d. I want this activity to follow the same pattern. I will swap the import and point each call at Logger.d. I will keep the (Object) casts so that Logger.d takes the same one-argument form the other callers use. That also stops a message from being read as a format string. I will leave the duplicate transaction line and the misleading "errcode:" prefix alone, because this task is about where the output goes, not what it says. I still need to check whether anything else imports ListHelper before I can tell if it becomes unused.

There is little logic to test here. A quick check is that the class compiles against the logger library, and that onResp still calls super.onResp before any logging. It is also worth confirming that Logger is initialised somewhere at startup. If it is not, these messages may not appear at all.